The welcome screen class in the global CN game login flow has picked up clutter that makes it harder to read and maintain. It has unused imports and locals, including a display-metrics object and an extras map that are created but never used. It has a redundant double cast, a string-literal system service name, and click-listener parameters with meaningless names. It has a misleading image variable name, and a non-short-circuit boolean AND carrying an apologetic comment. I want this file tidied so it reads clearly. Behaviour must not change: same agreement checks, same Facebook OAuth data, same image resizing.

WelcomeView builds the welcome screen, wires the two terms links, and drives the Facebook session callback. It resizes the top background image to the device screen and validates that both agreement checkboxes are ticked. Reading through it, several spots do nothing useful. In the Facebook session callback, once session.isOpened() is true, a LinkedHashMap named extraParams is allocated and never touched. An extraStringData string set to the empty string is passed as the last argument to OAuthData.createGlobalGameGSquareOAuthData. In resizeHeightWithDeviceScrn, a DisplayMetrics outMetrics is constructed and never used. Those are the only reasons the Map, LinkedHashMap and DisplayMetrics imports exist.

Nothing here is broken. The issue is signal-to-noise. Take the WindowManager lookup. It casts to WindowManager twice and asks for the service by the literal "window". Context.WINDOW_SERVICE is that same string, so switching to the constant changes nothing at runtime but makes the intent explicit. It also means importing Context. I drop the inner cast and keep a single one.

The validation method ends with mAgreementChecked & mPersonalChecked and a comment explaining that & on booleans gives the same result as &&. I'd rather write && and delete the comment than keep code that needs an apology. Both operands are plain boolean fields with no side effects, so short-circuiting cannot skip anything observable and the returned value is identical. The alert dialogs shown above it run before the return and are not affected.

For naming, the two onClick overrides take a View called arg0. I rename it to v, the usual Android convention; neither body references it, so this is purely cosmetic. In the resize method the ImageView found by tag "hsp.auth.welcome.bg.up" is called initScrean, which is misspelled and suggests a splash screen. I rename it after the tag it looks up, welcomeBgUp, and update its getLayoutParams call. The debug log line in the Facebook branch concatenates "@@@@ facebook " + "consumerkey:" as two literals. I merge them into one, and the emitted text stays exactly the same.

For the OAuth call I inline "" in place of extraStringData. I considered keeping a named local for readability. But the name "extra string data" adds little over the factory's own parameter, and the extras map next to it suggests someone meant to serialize extras and never did. Leaving both would keep hinting at unfinished work. The value passed is still the empty string, so the OAuthData produced is unchanged. The other arguments stay as they are: consumerkey, consumerSecret, the session access token, an empty string, and the expiration time.

No other file needs to change, since everything touched is private to this class or a local variable. Testing should focus on proving equivalence. The agreement check should return true only when both flags are set, across all four combinations. Tapping either terms link should still open its page. A successful Facebook login should still produce OAuth data with empty extra data. The resize should still set the image's layout height to the computed value in both orientations. A compile check confirms no remaining reference to the dropped imports.